The binding for the floating voice include layout looks up its child views through `R.ViewIds`, which is not the standard nested class for view IDs in the generated R. The same form appears in many other bindings and classes. View ID references should use `R.id` so the code compiles and resolves the right views.

In `NewsLayoutVoiceFloatIncludeViewBinding.bind`, each lookup sets `id` from `R.ViewIds.circle_bg_view`, `R.ViewIds.circle_progress_bar` or `R.ViewIds.lottie_animation_view`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. On Android, the generated R class puts view IDs under the nested `id` class, so `R.ViewIds` is probably not generated at all. I don't know where that name comes from. Even if such a class exists elsewhere, it is not what the layout IDs compile into.

The fix is to point each reference at `R.id` and leave the lookup order and the missing-view reporting as they are. I could add an alias class, but that would only hide the mismatch across the project. Plenty of other code uses the same form: ViewBinding classes, data-binding `viewIdIndex`/`viewIdMap`/`sViewsWithIds` static blocks, ButterKnife `@BindView` fields, `findViewById` calls and `getId()` comparisons. All of them need the same correction, and I still need to search for any that remain. The main check is that the module compiles. A good test inflates the layout, confirms `bind` returns a non-null binding, and confirms that a layout missing `circle_bg_view` reports that ID.